The Health Connect view model tests mix two test harnesses. Most tests run on the auth-flavoured app fixture and reach into its `app` field for the Android context. The sync test builds a separate signed-in app just to register a user and get the backend fake. The no-Health-Connect test signs in by driving the login screen's view model through its checking and logged-in states. I want every test in the class to run on the one signed-in app fixture, sign in through that fixture's own helpers, and get the context from the test environment. That makes the tests shorter and keeps each test's user and backend in one place.

Today the class holds a single `t = AuthTestApp()` and uses `t.app` as the Android context for `HealthConnectClient.getOrCreate`, `HealthConnectStore.remove` and `HealthConnectStore.grant`. Two tests reach past that fixture. `syncSendsTheStoresRecordsToTheBackendAndDisconnectUnlinks` creates a throwaway `SignedInApp()`, calls `use(register())` on it and takes its `api` as `server`, while the view model comes from `t`. `syncWithoutHealthConnectReportsTheError` gets an `AuthViewModel` from `t`, waits for `isCheckingAuth` to clear, calls `login("rider", "password123")`, and waits for `isLoggedIn`. So one class depends on two fixtures and on the auth UI's state machine, just to end up with a signed-in session.

In the sync test, the registered user and the backend belong to a second fixture, but the view model under test comes from the first. If the two happen to share a backend or session store, the test works by accident. If not, the sync could reach a different fake than the one the assertions read. Making `t` a `SignedInApp` puts the user, the session, the `api` and the view models in one object. The sync test then becomes `t.use(t.register())` followed by `val server = t.api`. The no-Health-Connect test becomes `t.use(t.login())` and no longer touches `AuthViewModel` at all. Both imports of the auth fixture and the auth view model can go.

Moving to `SignedInApp` probably removes the `app` field I used for the context, or at least I don't want to depend on it. The Robolectric application from `ApplicationProvider.getApplicationContext()` is the process-wide context, so a private `app: Context` field serves all the store and client calls. `HealthConnectStore` and `HealthConnectClient` should see the same application the view model sees under Robolectric. I still need to check that `SignedInApp` builds its view models against that same application rather than a wrapper. If it uses a wrapper, seeding and granting would land somewhere the view model never reads.

I'm not reworking `SignedInApp` itself. I'm assuming `login()` signs in a default user the backend fake already knows, the same way the old explicit credentials did, and that `use` installs the returned session. Both need a look in the fixture before I rely on them. The first test, `healthConnectMissingOffersInstallAndOnlyTheFirstDenialExplains`, never signs in. It should behave the same on a `SignedInApp` as long as building the fixture doesn't sign anyone in as a side effect. The permission test waits for `recoveryScore` after granting, and that doesn't depend on auth either way.

One edge case is ordering. In the no-Health-Connect test, `HealthConnectStore.remove(app)` still runs before sign-in and before the view model is made. That keeps the "not installed" state in place when `syncToBackend` runs, so the expected `syncError` still comes from the missing store and not from a missing session. In the sync test, `register()` happens before seeding and before the view model is created. The backend therefore has a user by the time `syncToBackend` posts, and the 30-second wait on `lastSyncTime` or `syncError` stays meaningful.

The tests should keep asserting the same outcomes: the install prompt with only the first denial explained, the permissions flipping after a grant, a sync that lands the seeded biking session, distance, calories and sleep in the same backend the test inspects through `server` and then unlinks on disconnect, and a sync error when Health Connect is absent. What changes is that every one of these runs against a single fixture.